In the red panda breeding test, the query for nearby baby red pandas is written out twice, once in the wait condition and once to fetch the baby afterwards. Keeping two copies in step is error-prone if the search radius or filter ever changes. The test should define the query once and reuse it, without changing what the test checks.

Right now the test breeds a mother and father, discards the feeder, and then waits through tickUntil with a limit of 200 for getEntitiesOfClass(RedPandaEntity.class, mother.getBoundingBox().inflate(10), RedPandaEntity::isBaby) to return something. It then runs the same call a second time and takes element 0. The two calls are identical today, but if someone changes the inflate radius or the predicate in one place and forgets the other, the wait and the fetch could search different sets. The fetch could then find nothing, or pick a different entity.

I'll put the query in a local Supplier<List<RedPandaEntity>> and call it from both the wait condition and the fetch. That needs imports for java.util.List and java.util.function.Supplier. A lambda is better than storing a list, because the query has to be evaluated again on every tick, and a stored list would not update. The wait limit, the radius, the predicate and the final isTrusted assertions all stay the same, so the test's behaviour does not change.